Voice-clip playback in the app is split between two player singletons. The recommended-people list, the sound views and the audio record screen drive a separate helper, while other code uses AudioPlayer. Because the two don't share state, one screen's play/pause checks can't see audio started by the other, so two clips could probably overlap. Every place that plays, pauses, resumes or stops a voice clip should go through AudioPlayer, with its existing behaviour kept.

In TracingPeopleAdapter, tapping a row whose position equals playingPosition checks MediaPlayerHelper's isPlaying and isPaused. It then calls pause2 with resetView, or resume2 with playingView. Otherwise playSound starts the item's sound with a MediaPlayerHelper.PlayerCallback whose start callback sets playingPosition. The sound views use the same singleton for their toggles, countdown timers and teardown. AudioRecordActivity already imports AudioPlayer next to MediaPlayerHelper. With two players, isPlaying on one says nothing about the other, and that mismatch is what I want gone.

Instead of routing one class through the other, I'm pointing every caller straight at AudioPlayer. The calls are the same: isPlaying, isPaused, pause2, resume2, play, stop, clearCallback, currentPosition and preDownload. So each site is a one-name swap, and the branching and the toggle order stay as they are. The callback type becomes AudioPlayer.AudioPlayerListener. This covers the adapter's anonymous class, the Kotlin views, and the view that already used an AudioPlayerListener nested under MediaPlayerHelper. I still need to confirm AudioPlayer has pause2, resume2, preDownload and clearCallback, and that its listener declares the start, prepared, stop and error callbacks these overrides use. I also need to check whether anything still references MediaPlayerHelper, and update the comment in the adapter's detach handling.

A test should pin down the toggle on the playing row. The first tap pauses and resets the row, the second resumes and shows the playing view. Tapping another row starts that row's sound and moves playingPosition. Destroying the sound view's owner must still stop playback and clear the callbacks, so no stale row updates arrive.